The click handlers in this friends-now-playing adapter (the function button, the avatar and the club join title) are chained with opaque operator names, T5 and n5. No reader can tell from them that taps are throttled or where the listener is attached. The calls should use clear, standard names. Behaviour must not change: only the first tap in each 500 ms window triggers the action.

Today each of the three click streams comes from ViewClickObservable.clicks on a view. T5(500, TimeUnit.MILLISECONDS) is applied to it, and n5 is called with a ClickAction. The comment above the first one explains the intent: clicks within 500 ms are dropped to avoid double actions. That makes T5 a throttle-first operator and n5 the subscription. The names themselves say none of this, so the comment is the only guide. The operator names should carry that meaning instead.

I will rename the calls to throttleFirst and subscribe, keeping the same arguments and the same ClickAction bodies. That keeps the 500 ms window, the itemClickListener null check, the params map for the avatar, and RouteNavigator.navigate for the join title exactly as they are. A local helper that wraps the throttle-and-subscribe chain is an option, but it would hide the operator again. It would also diverge from the other adapters and dialogs that use this same pattern. Those, such as NativeGameChatAdapter and RedPacketLookDialogFragment, need the same rename, and the latter also uses opaque p0/r5 names on its request chain. The ClickAction type and whatever ViewClickObservable returns still need a look to confirm both names exist on them, so the build stays green. A test should pin down that two taps less than 500 ms apart fire the action once, and that a tap after the window fires it again.